When I open a bill from the home list, change its amount and memo in the detail screen and save, the home list shows the edited row, but the header's expense and balance totals at the top of the home tab stay as they were. The header should drop the old amount and count the new one, so the month's totals always match the bills listed beneath them.

After an edit, the home fragment's result handler swaps the edited bill into `billList` at its position and, if the bill stays in the shown month, merges it back and rebinds the adapter. Nothing in that path touches the summary, so `expenseText` and `balanceText` still show the pre-edit totals. The fix belongs in the fragment. Right after `replaceBillAt`, the pre-edit `billItem.bill` is taken out of the header through `updateSummaryFromBill` in its subtracting mode. Then the edited `updatedHolder.bill` is added back in the branch that merges it into the month, so a bill moved to another month only leaves the header. A full reload of the month would also work, but adjusting by the one bill matches how the list itself is updated in place.

The existing test has a weakness that would hide a mistake here. Robolectric hands the detail activity the very same `Intent`, and so probably the same bill object that the home list holds. An edit made in the detail could then mutate the home's copy directly, and "subtract the old amount" might quietly subtract the new one. On a device the detail gets its own copy across the process boundary. So the test should write `opened.intent` to a `Parcel`, rewind it, rebuild the intent through `Intent.CREATOR`, start the detail from that copy, and recycle the parcel afterwards.

Beyond the row checks it already has, the test should pin the header after the result is received: `expenseText` reads "30.00" and `balanceText` reads "-30.00". The doc comment should also say that the header shows the edited bill.